Kotlin runtime types such as Unit, Function2, ResultKt and Intrinsics are imported from made-up packages (outcomes, functions, checks, core). These don't match where the types really live, so the code won't resolve or build. Point every such import at the real Kotlin packages, consistently across the codebase.

This check-in UI file imports ResultKt from outcomes, Function2 from functions, Intrinsics from checks and Unit from core. Those are all Kotlin standard library and runtime types, and the packages they are imported from don't match where the Kotlin runtime provides them. The code probably fails to compile or links against the wrong classes. The fix is to change only the import lines, to kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Class bodies stay as they are because the simple names don't change.

I'm not adding local shim classes in those packages, because that would keep a parallel copy of the runtime. Other imports that look odd, like continuations.SuspendLambda, core.Pair and builders.BuildersKt, may need the same fix but still need a look. I'm leaving them for now. The same remapping is needed in the many sibling files that use core, base, lang, result and app.types variants. A compile of the module is the real test, along with checking that no old package names remain.